With the concurrent (dual) camera listener, frames sent to the NDI preview surface and to the recording surface have no presentation time set before they are swapped. The single-camera listener stamps them with the stream's camera clock. Concurrent-camera recordings and NDI output should carry the same camera timestamps so timing stays consistent across the two modes. Separately, web overlays on the display are skipped whenever there are no image overlays loaded, and they should be drawn regardless.

In the concurrent-camera listener, the side-by-side path and the single-frame path both draw into mNdiPreviewSurface and mRecordSurface and then call swapBuffers directly. No presentation time is set on either surface. The single-camera listener's draw() calls setPresentationTime(mLastFramePts) on both of these surfaces before it swaps. So I will do the same in all four places here: the NDI preview and record swaps in both layouts. That keeps the two listeners consistent. I am relying on mLastFramePts already holding the current frame's camera timestamp by the time these blocks run. The stream surface probably sets its own time elsewhere, and I still need to check that. A test should confirm that frames from both the record and NDI surfaces carry timestamps matching the stream's camera clock in both layouts, and that the timestamps only move forward.

drawDisplayWebOverlays returns early when mOverlayImages is null. Web overlays are a separate feature from image overlays, so with no image overlays loaded the display silently loses its web overlays. I will drop that guard and leave a short note so it does not come back. A test should show web overlays on the display with no image overlays configured.